The product detail page and the buy-options screen show only the item's base price, 15,000 for the basic short-sleeve T-shirt with the "여름 바다" design. The maker's 5,000 part is left out. So the BUY button, the option price and its multiple for a larger count all come out too low, and the cart line does not match what the user was shown. The price the user sees should be the full price of the product on show, here 20,000. It should scale with the count, and the cart should keep the same amount.

Today ProductDetail.parse fills priceMade from an it_price_made field in the shop_item_detail.php answer. An item has no maker's part, so that probably always falls back to "0". The screens build the price from priceSale plus priceMade, which leaves only the item's 15,000. The full price already exists in the product's own answer, productDetailInit.price. I will derive the maker's part as that total minus it_price. I prefer this to asking the item endpoint for a field it does not carry. It also keeps priceSale and priceMade as separate parts for whatever still reads them. If either value does not parse as an integer, the catch leaves priceMade at whatever it held before parsing. That could leave a stale value, so it still needs a look.

This depends on productDetailInit being loaded for the same product before the item detail is parsed. I need to check that ordering. The javadoc on ProductDetail should stop promising it_price_made. The cart request probably needs to send, or the server store, the same total, so that the cart page shows 40000원 for two.

The test should pin three things. The detail page's tv_buy reads "20,000 BUY". The buy options start at "20,000" and read "40,000" after one tap on iv_plus. The server cart row for carol holds the line 여름 바다 티셔츠 with count 2 and 40000원. That shows the amount stored is the amount the options screen displayed.